The lambda dispatcher in the analytics package still runs its padding-inspection and remote-config cases through our own wrapper layers instead of the real APIs. The padding case records its name and properties through helper calls rather than the Compose inspection properties. The remote-config case builds its fetch interval through a custom duration factory and time-span helpers, and it reads the debug flag and the config defaults from older sources. I want both cases to use the real Compose and Kotlin APIs and the current experiment-config and debug-menu objects, with behaviour unchanged, so the code is readable and the wrappers can go.

Case 5 of SwitchLambda casts its captured value to padding values and its scope to InspectionInfo, then calls scope.describe("padding") and scope.properties().set(captured, "paddingValues"). Case 6 takes the remote-config defaults and the FirebaseRemoteConfigSettings.Builder. It picks a minimum fetch interval: ten seconds when DebugMode.isEnabled() is true, otherwise the captured fetchInterval. Both values go through TimeSpan.toLong with TimeUnitKind, and the debug value is also built with DurationFactory. All of this is wrapper plumbing over things that already exist in Compose and kotlin.time.

In case 5 I write to InspectionInfo directly: I assign name = "padding" and put captured into properties under "paddingValues". That is what the helper calls were doing, so the inspection output should stay the same. In case 6 I switch TimeUnitKind to an alias of kotlin.time.DurationUnit and build the debug value with 10.toDuration(SECONDS).toLong(SECONDS). For fetchInterval I call toLong(SECONDS) directly, which assumes the field is a kotlin Duration on the new config type. I alias app.experiment.ExperimentConfig as RemoteConfigDefaults and app.debugmenu.DebugMenu as DebugMode, and read isEnabled as a property. The aliases keep the existing cast and call sites readable without renaming them throughout the file. The DurationFactory and timing imports drop out. Some of these members are probably internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling analytics files are doing.

I still need to check that ExperimentConfig.fetchInterval really is a kotlin Duration. I also need to check that DebugMenu exposes isEnabled as a property rather than a function. One edge case: toLong on a Duration truncates toward zero, so a fractional-second fetch interval rounds down. That matches what a seconds conversion already implies.

Tests should pin down three things. With debug on, setMinimumFetchIntervalInSeconds gets 10. With debug off, it gets the config's fetchInterval in whole seconds. The padding inspector reports the name "padding" with a "paddingValues" property equal to the captured PaddingValues.